The pin screens still resolve and tint illustrations through helpers that the rest of the UI no longer uses. Those are Illustrations.assetPath, CallUtils.illustrationColors and SvgText.tinted. The themed container around the pin text also goes through CallUtils.ThemedContainer. Other screens already load asset SVG text, pick its colours and tint it through one shared path. This screen should use that same path, so illustrations look and behave alike everywhere and the old helpers can stop being a dependency. The rendered result, meaning the illustration size, the handshake illustration on the scaffold and the text container, should stay the same.

Today the illustration composable gets its asset from Illustrations.assetPath and its colours from CallUtils.illustrationColors, with changed flag 6. It then renders with SvgImage.Render at dimensions.sizes.illustration. The handshake screen builds a tinted SVG string by passing the same two lookups through SvgText.tinted, using null for the state and null for the extra colour. The pin text block is wrapped in CallUtils.ThemedContainer with a remembered TextLambda. These calls are left over from a set of helpers that other screens have already moved away from.

Elsewhere the settled path is AttachmentComposables.resolveAssetText for the asset text, CallUtils.rememberAssetStyle for the SvgColors and SvgTintUtils.tintSvg for the tint. Registration, cart, the no-network layout and the components file all call it with the same argument pattern: null, colors, null, composer, 0, 10. I will move this file onto that trio. I will keep every argument and changed-flag value as it is, so composition grouping does not shift. That covers the 6 passed to the style lookup and the trailing 0 and 10 of the tint call. Some callers take colours from HouseIconColors.forComponent with a palette instead. Here the colours come from a composer-based lookup with a flag, and rememberAssetStyle keeps that signature, so it is the closer match.

The container call becomes app.ui8.PlayerUiKt.renderBox. Its argument shape is the same: a null modifier, the remembered lambda with key 2141734944, the composer, 48 and 1. It is written fully qualified rather than imported. The imports change to match: AttachmentComposables replaces Illustrations, and SvgTintUtils replaces SvgText. I still need to check that nothing else in this file uses the dropped imports or ThemedContainer before I rely on them being gone.

A test should confirm that the pin illustration still renders at the illustration size with the same colours. It should also confirm that the handshake scaffold gets a tinted SVG equivalent to what it got before, and that the pin text still shows inside its container. A compose screenshot comparison of these screens would pin this down best.